After a wallpaper is set, the call that reports it to the server is named as if it saves a setting or stores wallpapers. In fact it queries the download-counter URL. The names should say that a download is being counted, so that readers are not misled.

In SetWallpaperTask, once the wallpaper is applied and the wallpaper service reports that the server is available, the task calls saveSetting on the activity. That method takes the current ScreenSize2 and passes the id and the size string to storeWallpapers on the content source. GalleryRepository implements storeWallpapers as a query to urlBuilder.getCounterUrl(id, resolution), so the call only bumps a download counter. The comments talk about a "setting" and a "stored value keyed by id", which is wrong. The same interface also names the cache-refresh method isStorageReady, but in GalleryRepository it runs cacheUpdateCheck and starts a refresh, so that name reads like a passive check.

I am renaming the methods rather than only rewording the comments, because the method names are what mislead callers. The activity method becomes countDownload, the interface method becomes increaseDownloadsCounter, and isStorageReady becomes forceCaching. The behaviour does not change: the server-availability guard stays, and exceptions are still logged and swallowed. Every implementer and caller of ContentSource still needs a look so the renamed methods compile. A test should check that setting a wallpaper hits the counter URL once when the server is available, and not at all when it is not.